The Feign client for the item relation comparison query API is registered with a contextId naming the non-query interface, IItemRelationComparisonDgApi. This can collide with that interface's client bean and break application context startup. Each client needs its own unique contextId.

IItemRelationComparisonDgQueryApi is annotated with @FeignClient using contextId "com-brasanor-brabeno-cube-center-item-api-item-IItemRelationComparisonDgApi". The name ends in the non-query interface's name, probably because it was copied from that client's declaration. Both likely target the same service name and path. Spring Cloud OpenFeign uses contextId to name the client bean and its child context. If the non-query client uses the same contextId, the bean definitions clash and startup fails, or one client's configuration bleeds into the other. I still need to confirm what the sibling actually uses.

The fix is to change the contextId so it ends in IItemRelationComparisonDgQueryApi, matching this interface and the existing naming convention. I leave name, path and url as they are. I also leave bean-definition overriding alone, because turning that on would only hide the clash. A context-load test that wires both clients and checks that they are distinct beans would pin this down.